The system menu test and the start menu test each carry their own identical copy of the sound-toggle check: wait for the settings screen, press FIRE, confirm the flag flipped, and wait for the music to start. They should share one helper in the test driver, so the check stays consistent and is kept up in one place.

Today SystemMenuJobsTest's settings test waits for state 7 and records GameCanvas.soundPlaying. It presses FIRE and asserts the flag flipped. If sound was off before, it waits until the player at GameCanvas.musicIndex exists and reports Player.STARTED. StartMenuJobsTest repeats the same block word for word. Because of this, both files import javax.microedition.media.Player only for that anonymous condition. I am moving the sequence into a static helper on GameDriver, which already has waitForState, press and waitUntil. I am not creating a separate base class, because the other sequences already live in GameDriver. GameDriver then needs assertEquals and Player imported, and both test files can drop their Player import.

The behaviour has to stay the same. The music wait should still run only when the sound was just switched on, because a stopped player must not be awaited. The helper can't assume which state the sound starts in. The tests still go on afterwards with RIGHT_SOFT and their own waitForState calls (25 in the system menu test, 4 in the start menu test). Running both tests in either sound state should show that the shared check behaves the same way.